Tapping a voice clip in a community post's comments freezes the screen until the clip has loaded, which can take seconds on a slow network. A clip whose source fails to load is only logged, and the broken player is kept around. Leaving the screen stops the player but does not free it. Separately, viewing a post that is already in a logged-in user's browsing history can evict the oldest entry when the list is exactly full, and a failure while reading loaded post data is silently ignored. Playback should be responsive, failures cleaned up, and errors visible.

Right now `playRecord` releases any earlier player, creates a new `MediaPlayer`, sets the stream type and data source, and then calls the synchronous `prepare()` on the main thread. With a remote URL this blocks the UI for as long as the clip takes to buffer. The catch blocks only print stack traces, so a player that never accepted its source stays in `player` and the later setup carries on as if nothing went wrong. In `onDestroy` the player is only `stop()`ped before the field is cleared, so its native resources are never released.

I'll switch to `prepareAsync()`. The `OnPreparedListener` that already follows probably does the starting, and because prepared callbacks come through the looper later, registering it after `prepareAsync()` is still in time. I'll merge the three exception types into one catch that releases the player, nulls the field and rethrows. I prefer rethrowing to swallowing because `playRecord` already declares `throws Exception`, and callers probably deal with failure there. I still need to look at how each caller handles it, so a failed tap doesn't crash. Moving preparation to a background thread of my own would also work, but `prepareAsync()` already does that. In `onDestroy`, `release()` replaces `stop()`. It is valid from any state, including an unprepared one, whereas `stop()` is not.

The browsing-history branch is the other fix. That branch deletes the oldest row and then this post's own row before saving. As I read it, this handles a post that is already recorded, so its own entry is the one being replaced and the count does not grow. Evicting the oldest at `>= 50` therefore drops a record needlessly when the list is exactly full, so I'll change it to `> 50` and say so in the comment. The first branch I leave as it is. The empty catch around reading the loaded detail data should at least show the user a `CustomToast` with "数据异常" instead of failing silently. The `finally` still calls `showData`.

The test should register a clip with a multi-second prepare delay, tap it, idle the main looper, and check that little uptime passed. After idling for the delay, the player should be STARTED. Then it should tap a comment whose source throws an `IOException` from `setDataSource` and assert that `player` is null afterwards.